Two rule-fetch engines, the detail rule engine and the Gbbg data engine, each carry their own identical code for choosing which datasource fields to query for detail entities. Both should share one implementation with unchanged results, so they cannot drift apart when it is next edited.

Today `getDatasourceSelectFields` in both `GbbgDataEnginServiceImpl` and `DetailRuleEngineServiceImpl` does the same thing. It looks up `EntryNameEnum` by entity name and data source. If nothing matches, it falls back to `super.getDatasourceSelectFields`, which in `AbstractRuleEnginServiceImpl` returns a map holding only the amount field. If there is a match, it copies the enum's select fields and then puts the amount field in last.

I'll move that logic into one protected helper on the abstract base class and have both overrides call it. I won't change the base `getDatasourceSelectFields` default itself, because other subclasses probably depend on it returning only the amount field. The helper must keep the same results: with no enum match, only the amount field. With a match, the enum fields plus the amount field, and the amount field wins if its key is already among the enum fields. The `HashMap` import becomes unused in both subclasses and should go, as should the `EntryNameEnum` import in `DetailRuleEngineServiceImpl`.

A test should check three cases for both engines: an enum-backed entity, a key collision, and a non-enum entity.